When IHB's main runs over the institution file, it loses country boundaries for institutions that have no state. If one country's institutions are followed directly by another's, the second country's entries get folded into the first country's node, so that second country never gets a node of its own. Each country should own its own institutions. Separately, recs.out should always be closed when the run finishes or fails.

The inner loop groups institutions under a state node with `insts[i].regionMatches(2, st, 0, 2)`. It only checks characters 2–4 of each line, the state code. It never checks that the line still belongs to the current country `ctry`. Two consecutive countries with blank states, like "DE  ..." followed by "GB  ...", both have two spaces at that position. So the loop keeps consuming into DE's state node, and GB's country node is never created. The fix I want is to also require `regionMatches(0, ctry, 0, 2)` in that while condition. The index check stays first so the loop stops cleanly at the end of the array. I'm guarding the inner loop itself rather than reworking the outer grouping, because that is where the loop runs past the country boundary.

In main, the DataOutputStream on "recs.out" is not closed after the record loop, and an exception partway through leaves it open. I'll wrap the loop and the timing printout in try/finally with `out.close()`. The existing catch still reports any errors. A test should write two no-state countries, run IHB for one record, and assert that node 277 holds separate DE and GB children, each with its own institution code.